The trip-related closures of the car activity read the trip list adapter and write updated rows back in different ways. Each of them does the read and write-back inline. They should all go through one consistent accessor and one shared update helper. That way row updates from every trip event (address, ETA, arrival time, traffic level) behave the same way on the car thread.

Right now this closure reads the adapter through the `tripsWidgetCustomListAdapter` property and writes the item back with `CarListAdapterUtils.update`. To do that it casts the adapter to `CarListAdapter`. The sibling closures 11, 13, 15 and 17 read the adapter the same property-style way. The detail-trip closures I'm writing alongside them use `getWidgetCustomListAdapter(...)` and `CarListAdapterUtils.updateItem(adapter, index, item)` with no cast. I want this closure in line with those. It should call `getTripsWidgetCustomListAdapter()` explicitly and use `updateItem`. That way the cast goes away and every write-back goes through the same helper.

The behaviour should stay the same. The item is written back at `pair!!.left`, still on the car thread. The existing try/catch around reading the item is untouched, so a null pair or a stale index is still handled as before. I still need to check that `updateItem` accepts the adapter's declared type without the cast. A test should confirm that a valid index updates the row text and that the failure paths don't crash the car thread.